The inventory list screen calls the refresh layout through short, unclear method names (g, k), and it calls a keyboard helper that does not match the shared keyboard utility other screens are moving to. As a result the code is hard to read and inconsistent with the rest of the app. The screen should use the refresh layout's readable API and the common soft-keyboard hide call. Behaviour should not change.

Right now InventoryListActivity starts a refresh with smart_refresh.g() from both the title's right-click and onResume. It switches paging back on with k(true) when page resets to 0, and off with k(false) when a non-empty page comes back with fewer than 20 rows. The right-click also hides the keyboard through KeyboardUtils.hideActivitySoftInput. The comments already say what these calls mean: g starts a refresh that runs the refresh listener and reloads page 0, and k toggles load-more. So I can map them to autoRefresh and setEnableLoadMore(true/false). These are the names the other list screens are adopting in the same sweep. For the keyboard, the shared KeyboardUtils offers hideSoftInput(Activity). It hides via the focused view or falls back to the decor view, so it also works when nothing has focus.

The paging rule does not change. An empty load-more page still leaves load-more enabled, and a refresh re-enables it. If a test is added, it should check three things: onResume triggers a refresh, a 13-row page disables load-more, and an empty page does not. The listener setup elsewhere in this file, if it also uses o/c/b/a, probably needs the same renaming, so I should look.